Across the armor item classes, the local variable holding the shared armor material is named `enuma`, which says nothing about what it holds. Give it a descriptive name in ItemUJUltimate and the sibling armor classes, so the registration code reads clearly and the classes stay consistent.

In `initElements`, `ItemUJUltimate` builds one armor material through `EnumHelper.addArmorMaterial`. It is registered as "UJULTIMATE" with the texture prefix "fairy_codex:unesteel._", durability factor 220, reductions {1, 0, 1, 2}, enchantability 74 and toughness 0.1. That material is stored in a local called `enuma`, and the lambda passed to `elements.items.add` captures it to build the boots. The name is opaque. The same pattern repeats in ItemZorhuDef, ItemGJDefault, ItemZoruR, ItemSJDiamond and probably other classes, so I want to rename it to `armorMaterial` everywhere at once.

This is a rename of a local only. The material name string, the numbers, the slots and the registry names all stay exactly as they are, and behavior does not change. The lambda still captures an effectively final local, so it compiles the same way. I should search the remaining armor classes for any leftover `enuma`. No new test is needed beyond confirming the build compiles and the items still register under their existing names.